In Settings, tapping "Notification settings" opens the notification preferences screen. It should open the notification settings host, which shows the notification settings fragment. The preferences screen should stay reachable from the account tab on the home screen instead. That way each entry point leads to its intended screen.

Right now openNotificationSettings in SettingsActivity starts NotificationPreferencesActivity through its createIntent. I am switching it to NotificationSettingsHostActivity.createIntent, and the old import goes away. The settings package's SettingsView is being reshaped into a different interface, with showTermsOfService, showLoading and similar methods. So the presenter and view contract this activity relies on, with setupToolbar, showAppVersion, the set*ClickListener methods and the open* methods, now live in the settingsscreen package. That means I import SettingsPresenter and SettingsView from settingsscreen explicitly. The generated Dagger component also has to construct settingsscreen.SettingsPresenter with runtimeConfiguration.

For tests, SettingsTest should check that clicking optionListItemNotificationSettings starts NotificationSettingsHostActivity. It should also check that, once set up, the host's fragmentNavHost ends up showing NotificationSettingsFragment. NotificationPreferencesTest should reach the preferences activity from HomeActivity on NavigationItem.ACCOUNT, through optionListItemNotificationPreferences, rather than from Settings. Other callers of the old settings interface probably still need a look.